The phone-number hint handler still uses old names on the host activity. It writes the picked number to `mobileInput` and launches the hint through `resultLauncher.a(...)`. It should use the activity's current field names and the standard `launch` call, so the login screen's phone hint builds and fills the user ID field again.

The handler takes the number returned from the phone-number hint. When the value is long enough, it keeps only the last 10 characters, then puts it into `activity.mobileInput`. To start the hint it wraps the intent sender in an `IntentSenderRequest` with no fill-in intent and no flags, and calls `activity.resultLauncher.a(block)`. If launching throws, it falls back to `activity.pickMobileNumber()`. The activity now probably exposes the input as `userIdField`, and `resultLauncher` is an `ActivityResultLauncher`, whose public method is `launch`. The name `a` is unclear and should not be relied on.

I only retarget those two references. The trimming, the try/catch with its logging, and the fallback to the manual picker stay as they are. I still need to check that `userIdField` is visible from this class, and that nothing else refers to `mobileInput`. A test should confirm that a returned hint lands in `userIdField` and that a launch failure still reaches `pickMobileNumber`.